Every screen test carries its own private copy of the "wait until the app settles" loop. The copies differ slightly, and a timeout fails with a bare assertion that doesn't say what was awaited. We want one shared wait that all these tests use and whose timeout failure names what never happened.

Today TakePhotoTest has a private waitFor(what: () -> Boolean). It gives the condition ten seconds, sleeping 10 ms and idling the main looper on each pass, and then calls assertTrue(what()). On a timeout, that is an unlabelled assertion failure. The copies in TemplateMakingTest, ShootCaptureTest, TemplateDetailTest and SpecialEffectsTest are the same. The AIEffect edit tests differ: they sleep 20 ms, fail with "timed out", and idle once more after success. I am replacing all of these with one top-level waitFor in the com.quaronia.finevideo package. It keeps the ten-second deadline and the idle-and-sleep loop, and fails through check with "no $what". The label defaults to "change", so trailing-lambda call sites compile as they are.

In this file that means importing the shared function and deleting the private one. I need to check whether assertTrue is still used elsewhere here before dropping its import. I also need to confirm that no call passes the lambda as a named what argument, since what is now the label. The extra idle after success that the AIEffect copies did is gone, so their assertions may need a look. A test should show that a condition that never holds fails after the deadline with its label in the message.